The gesture lock screen has two faults. When setting a pattern, a rejected gesture of fewer than 4 points still counts toward the next attempt. When unlocking, the correct pattern still opens the app after today's tries are used up. Both should be fixed.

In setting mode, onGestureEvent rejects any gesture where parseGestureAnswer() returns fewer than 4 entries and shows the "至少输入4个点" toast. Nothing else happens on that path. parseGestureAnswer probably reads from gestureBuffer, so the rejected points stay there and mix into the next drawing, which can corrupt the first or confirming pattern. The fix is to empty gestureBuffer with setLength(0) on that path, so the user starts clean. I still need to check that the accepted paths reset the buffer the same way. In unlock mode, a matched gesture calls finish() regardless of errorCount. errorCount probably counts the tries left today.

Requiring errorCount > 0 together with a match makes a locked-out user fall into the same branch as a wrong pattern, which sets tipView red. I need to check that this branch does not lower errorCount below zero or show a misleading message when it is already zero. Tests should cover two things. A 3-point gesture followed by a valid one should record only the valid one. A correct pattern with zero tries left should keep the activity open.